The access classes for the merged mappings use cryptic abbreviated local names for the helper (un)marshaller they delegate to, such as mrsh, umrs, ux, um, hlpu and hlpm. Each class picks its own abbreviation, so the dispatch code is hard to read and compare across classes. The goal is one clear, uniform name for these locals, with no change in behaviour.

In baseMarshal of JiBX_MergedStatusEnabledHeader_access, the local mrsh holds the marshaller that ictx.getMarshaller returns for the object's own JiBX_getIndex() and runtime class name. It is checked with isExtension(334) and then used to marshal. The other access classes follow the same pattern, but the names drift between mrsh, um, hlpm, umrs, ux and hlpu. That makes readers wonder whether the differences mean anything. I am renaming the local to marshaller here, and to unmarshaller on the unmarshal side, so that all the classes read alike.

This is a pure rename. The logic, the index 334 and the exception path stay as they are. Extracting a shared dispatch helper is tempting, since the code repeats across classes, but that changes structure and is outside this task. In the classes that assign the variable inside a short-circuit || condition, the rename must keep both assignments. Comments that mention the old name, such as the one that talks about hlpu, need updating too. A round-trip marshal test over a subclass mapping should still produce identical output and the same exception when the extension check fails.